If a meter's range is set on the fragment before its views exist, the range is silently lost. It is not stored anywhere. When the fragment's arguments lack the min/max keys, any range already on the fragment is also replaced by a -1/-1 default. On top of that, a restored meter value is applied before the restored range reaches the bar and analog views, so it can be shown against the wrong scale. Ranges set at any point in the fragment's lifecycle should survive view creation, and the restored value should appear on the correct range.

Right now `setMeterRanges` only forwards min and max to `meterAnalogView` and `meterBarView` if they are non-null. Its comment says an early call relies on copyMembers or the arguments to carry the range. So a caller who sets ranges before `onCreateView` loses them. Argument reading makes it worse. When `KEY_METER_MIN_VAL` and `KEY_METER_MAX_VAL` are absent, `getFloat` falls back to -1 for both, overwriting whatever `meterMinVal`/`meterMaxVal` already held. Later, in view setup, the check `meterMinVal != meterMaxVal` then skips pushing a range at all.

My fix is to make the fields the source of truth. `setMeterRanges` records min and max in `meterMinVal`/`meterMaxVal` before touching the views. Argument reading uses the current field values as the fallback instead of -1. The existing range push after the views are found then covers the early-call case with no extra plumbing. I prefer this to adding more arguments or routing through copyMembers, because it works the same however the range arrived. If only one key is present, the other keeps its stored value, which seems right. If the stored bounds are equal, the views keep their own ranges, as before.

The second issue is ordering. `setMeterValue(meterVal)` runs right after `tv_meterValue` is found, before `meterBarView`/`meterAnalogView` are even looked up and before their ranges are set. `setMeterValue` probably forwards to those views as well as the text. Applying ranges with `isFirstTime` true afterwards could also reset or rescale what was just set. I need to confirm what `setMeterValue` touches, but either way the value belongs after the range block. So I am moving the restore there and keeping the rule that an exact 0 is not written.

A test should call `setMeterRanges` on a fresh fragment, then create the view, and check that both meter views get that range. Another should supply no min/max arguments and check that a previously stored range is kept, not reset. A third should restore a non-zero value together with a non-default range and check that the value shows correctly on that range. Equal bounds should still leave the views' default ranges untouched.